The favorites screen can't page properly. Pulling up to load more wipes the rows already shown instead of appending the next page. When pages do combine, the new rows can land in the wrong order. The chat and detail buttons and the remove confirmation look up the provider in the latest server response, not in the rows on screen, so on an accumulated list they can open the wrong provider or fail. A completely empty (null) server reply also breaks the screen. The list should grow page by page, and every button should act on the row the user tapped.

Right now the activity keeps two views of the data. `myFavoriteListInfo` holds only the most recent server response. The adapter's `listserviceproviderinfo` holds whatever rows the list displays. `onLoadMore` calls `adapter.cleanList()` before incrementing `page`, so every load-more throws away what was visible and shows only the new page. That is the main complaint. It also explains why the row buttons ever worked: with only one page on screen, row position and position in the latest response happen to match.

The adapter's `setList` adds to an existing list at index `size()-1` rather than at the end. So once rows do accumulate, each new page is spliced in before the last existing row, and ordering breaks. I want plain append semantics. I also want a null incoming list to be ignored, so a response whose data is null doesn't blow up inside the adapter.

Once the list accumulates, `myFavoriteListInfo.getData().get(index)` is wrong for any row once a second page is shown. It gives the wrong provider or an index out of bounds. I considered keeping a merged copy of the responses in `myFavoriteListInfo`, but the adapter's list is already the single source of what is on screen, and the tag on each button is a row position in that list. So the chat button, the detail button and the remove dialog's confirm handler should all read `adapter.listserviceproviderinfo.get(index)`. That covers user id, provider id, name, head icon and rank id. The field comment on `myFavoriteListInfo` needs updating to say the buttons no longer use it. Two related list screens get the same treatment, so the approach stays consistent across them.

With the buttons reading the adapter's list, any moment where that list is emptied but the ListView still shows old rows is a hazard: a tap would index into an empty list. `onRefresh` and the post-delete reload both call `cleanList()` and then fetch. Each needs an `adapter.notifyDataSetChanged()` right after clearing, so the view reflects the empty state until the new page arrives.

In `onGetFavoriteList`, reading `getData().size()` on a null response throws, is caught, and shows the network toast. Execution then carries on, assigns null to `myFavoriteListInfo`, and goes into the flag-handling code. That code probably dereferences the response again, which I still need to check. The simplest fix is to return from the catch when the response itself is null. A non-null response with null data still falls through, and the null guard in `setList` keeps the existing rows intact in that case. I'm leaving `lst_sercies.notifyDidDataLoad(false)` where it is, before the try. The `size() < num` check that turns off load-more also stays as it is.

A test should load two pages and pin down four things. The row count is the sum of both pages. The order is page one followed by page two. Tapping chat or detail on a second-page row passes that row's ids and name. Confirming removal on a second-page row uses that row's provider id. Beyond that, a refresh should leave the list empty before the new page lands. A null response should show the toast without crashing, and a response with null data should keep the rows already displayed.